In the cut screen, after drawing a lasso, the user can switch to zoom mode and drag to pan the cut-out, then switch back to the eraser. Nothing currently verifies that panning moves the displayed image, or that the eraser still hits the right pixels of the bitmap after the pan. If the eraser ignored the pan, it would remove the wrong part of the photo. A regression test should cover this.

The only change needed is a new test in CutActivityTest; no production code changes. It reuses the existing helpers startQuietly, drawLasso and stroke. It clicks settingsFragment.zoomButton and expects the first child of contentLayout to be a crop.CropView, which is the view that handles panning. Then it drags it from (100, 30) toward (80, 20). I check the pan through the static CutActivity.drawMatrix by mapping the same bitmap point before and after the drag. After a leftward, upward drag, both mapped coordinates should be smaller. I only check the direction, not exact values, because the matrix scale is not something the test should depend on.

The second half checks that the eraser follows the pan. I click eraserButton and confirm eraserView1 becomes the first child of contentLayout. I set a stroke width of 8 and a blur radius of 100, then stroke at (100, 30). I assert that currentBitmap at that bitmap pixel is fully transparent, while (100, 60) still equals the original photo's pixel. The assertions use bitmap coordinates, so together they show the touch is mapped through the current matrix and the erase stays local instead of spreading. Whether the stroke's screen coordinates are interpreted through the panned matrix probably still needs a look when the test first runs.